The composables behind the home screen's tabs have names that say nothing about where they appear, and some say the wrong thing. The customer's tab 1 is called an order detail screen, though it is a whole tab. Tab 2 serves both roles yet carries a booster-only name. The customer's tab 0 is a lowercase "show order list" call. Anyone reading the tab switch has to lean on comments to know what each branch shows. I want each tab's composable named for its tab and role, with the comments and callers brought in line, and no change in behaviour.

The screen content picks what to show with a `when` on `selectedTab` and `isPlayer`. For tab 0 a player gets `OrderPanel` and everyone else gets `showOrderList`. For tab 1 a player gets `BoosterPanel` and a customer gets `OrderDetailScreen`. Tab 2 goes to `BoosterDetail` for both roles, with `isPlayer` passed in. The comments around these branches carry most of the meaning. They explain ordering, null selections and which branch is player-only, because the names themselves don't.

The trouble is naming, not behaviour. `OrderDetailScreen` reads like a drill-down into one order, but it is a top-level tab. `BoosterDetail` implies a booster-only view, while the code hands it `isPlayer` and uses it for customers too. `BoosterPanel` is really the player's messages tab, since it receives the message lambda and the player-notices state. `OrderPanel` is the player's order hall. `showOrderList` is styled like an imperative helper rather than a composable, and it is the customer's home.

I'll rename these five to names that state the tab and role. That gives `OrderHallTab`, `CustomerHome`, `PlayerMessagesTab`, `CustomerOrderTab` and `OrdersTab`, with the imports updated to match. One option is to keep the old names and add more comments. The comments already do that job, and they still leave a reader thinking "detail screen" at the call site. Another is to add thin wrappers under new names that forward to the old ones. That leaves two names per screen and does nothing for the other places that reference the old ones. A straight rename is the smallest honest fix.

No argument list changes, and the order of the `when` branches does not change either. The player variants of tabs 0 and 1 must stay above the general ones, because a `when` picks its first match. Two comments in this file mention the old names. One is the gate-banner note saying the hall puts its first listed item into `gateItem`. The other is the note that a null selection reaches the customer's tab 1 unchanged. Both need the new names or they will point at things that no longer exist.

Outside this file, `OrderContentLambda` replays the customer-home call through `AccountSettingsKt` with nineteen captured values. Its call and its doc comment both name `showOrderList`, so both change. The top-level function's own declaration changes with it, which also changes the generated facade method name that lambda calls. The other four composables are declared under `app.boosterprofile` and `app.dispute`. Their declarations, and any other callers or replay classes, still need a look so that nothing keeps a stale reference. I'll also check that the new names don't clash with anything already in those packages.

Since nothing should behave differently, a test should pin the routing. The player on tab 0 gets the order hall and the customer gets the home. On tab 1 the player gets messages and the customer gets the order tab. Tab 2 renders the shared orders tab for both roles. A compose UI test per tab and role, asserting on some stable element of each screen, would catch a branch wired to the wrong composable after the rename. The build itself catches any missed reference.